The search-term DAO, which stores each search term with its time and page list, is hard to read and maintain. It is written against opaque short names: a class `h_2` for the insertion adapter, `m_2`, `c_2` and `b_2` for query and cursor helpers, and methods such as `d()`, `e()`, `F()`, `j()`, `P0`, `d1` and `C0` on the database and statement. Nobody can tell what each call does without tracing it. The DAO should read in the standard Room and SQLite terms, matching the other DAOs in the package that are moving the same way, and stored or returned data must not change.

This DAO implements `PypSearchTermDao` over a `RoomDatabase`, which it already imports by its real name. Everything else is named opaquely. The insertion adapter is an anonymous `h_2<PypSearchTerm>`. It overrides `d()` to return the INSERT OR REPLACE SQL for `pypSearchTerms` and `g(v3.k, PypSearchTerm)` to bind the three columns. Binding uses `P0` for the long `curTime`, `d1` for nulls and `C0` for strings. `insertPypSearchTerm` calls `__db.d()`, `e()`, `F()` and `j()` around `h_2.j(...)`. The read method builds an `m_2` with `m_2.c(sql, 0)`, runs it through `c_2.c(...)` and finds columns with `b_2.e(...)`. The shape of a Room-generated DAO is plain. The names are not.

The aim is for each call to say what it does. From the way each one is used, the mapping is clear enough. `d()` before `e()`, then `F()` on success and `j()` in a finally block, follows the assert / begin / set successful / end pattern, so these become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the statement, index plus long is `bindLong`, index alone is `bindNull` and index plus string is `bindString`. The adapter's SQL method is `createQuery`, its bind method is `bind` taking a `SupportSQLiteStatement`, and the single insert that returns a long is `insertAndReturnId`. The query side maps to `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The sibling DAOs in this package make the same substitutions, which confirms the mapping.

One option would be a thin local wrapper that keeps the short names and forwards to the real API. It adds a layer for no gain, and it would differ from the other DAOs getting the same cleanup. Renaming in place keeps the structure, the SQL strings and the control flow exactly as they are. It only changes the imports, the types, and the method and call names. I also need the `SupportSQLiteStatement` import. The four short-name imports give way to `CursorUtil`, `DBUtil`, `EntityInsertionAdapter` and `RoomSQLiteQuery`.

Some things I leave alone on purpose. `__converters.f(...)` is still the way `pages` becomes text. What `f` means is unclear, but it belongs to `Converters`, and renaming it here would ripple into other code. The comments on `curTime` being bound without a null check, and on the grouped query picking arbitrary row values, still hold because neither the binding nor the SQL changes. I still need to check the rest of the read method beyond the column lookups: the cursor loop, the closing of `_cursor` and the release of `_statement`. Those calls probably use the same short names and should get the same treatment. Any other methods further down need the same look.

The edge cases are the null branches. A null term or a null converted pages string has to end up as SQL NULL in positions 2 and 3 through `bindNull`. `curTime` always goes through `bindLong` at position 1. The column indices stay 1, 2 and 3, in the order of the INSERT column list. The transaction has to close even when the insert throws, which the try/finally keeps.

A test should insert a term with its pages and read it back through the grouped query, then compare the term, curTime and pages. It should insert rows with a null term and with pages that convert to null, and check the round trip. It should check that `insertPypSearchTerm` returns the row id and that a second insert of a conflicting row replaces the first. It should also confirm that the database is not left inside a transaction afterwards. The project must then compile against the real Room and sqlite artifacts.